The SSE result field in OKHttpConfig is named sSEResultList, which is awkward and misleading. Elsewhere in the codebase, MockManager's public method is misspelled updataMockConfig. Please clean up these names so the code reads correctly. Both existing getter/setter name forms for the SSE list must keep working, and callers of the mock toggle should use the corrected spelling.

OKHttpConfig keeps SSE results in a private field called sSEResultList. Two setter/getter pairs read and write it: setsSEResultList/getsSEResultList and setSSEResultList/getSSEResultList. addSSEResultList creates the ArrayList lazily on first use and appends to it. The odd sSE casing is only internal, so I can rename the field to sseResultList without breaking anyone. I'll keep both public accessor pairs, because callers may depend on either form and the doc comment promises they share one list. In setsSEResultList the parameter is also called sSEResultList, so I'll rename it to list to match the other setter. Behaviour stays the same: the setters store the given list without copying, getters can return null until the first set or add, and insertion order is preserved.

Alongside this, MockManager.updataMockConfig becomes updateMockConfig. Its comment reference and the calls in DebugToolsTest and NetworkLibraryTest need the same rename. Any other caller still needs a look. The existing tests already cover updating a registered path versus an unknown one. For the config class, a test should check that a list set through one accessor comes back through the other, and that add on a fresh instance allocates the list.